The exam-task screens reach the main API through a generic service lookup that repeats the service type at every call. I want them on the same typed, idiomatic Kotlin access that the rest of the exam-task code now uses, with no change in behavior.

Today each method of this Model builds a new MainRetrofit and calls getService<MainServiceApi>() to get the API. It then forwards the arguments unchanged to getExamTask, getSingleExamTaskProjectScore or commitDisagreeExamTaskProject. The type argument is redundant because MainRetrofit only ever serves MainServiceApi, and the neighbouring list Model is moving to a typed service property. I switch these three calls to MainRetrofit().service so the two models match.

I keep everything else as it is. A new MainRetrofit is still built per call, the argument order stays the same, and the Observable is returned unsubscribed. Reusing one instance would be a separate change. The Presenter has to follow in the same pass. Its model becomes an override var, and anyCallbackSubscribe now takes onSuccess and onError instead of success and fail, so those call sites need updating. A test should pin down that each model method still reaches the matching endpoint with its arguments in the same order.